This class, and the wrappers and view builders around it, call the Kotlin standard library and the date-time library through short, unclear names such as `kotlin.c0.o_2.i`, `kotlin.c0.o_2.X`, `kotlin.h0.d.l_2.g` and `n.d.a.h_2`. Nobody can tell what these calls do without looking them up, which makes the date and type logic hard to review or change. Please make these call sites use the libraries' real, readable names: list creation, first element, membership, the parameter null check, and the local date-time type. Behaviour must stay exactly as it is today.

In `RecordFormatter`, `hasDateParam` builds a list of "date", "dateStart" and "dateEnd" and reads the first param's key. It returns whether that key is in the list. `describeDate` walks the same three names. `describe` null-checks its argument and builds a "Type=… Id=$…" string. For "event", "section" and "meeting" it adds the start and, when a "dateEnd" param exists, the end. All of this goes through helpers with opaque names: `kotlin.c0.o_2.i`, `.X`, `.P`, `kotlin.h0.d.l_2.g`, and the type `n.d.a.h_2` for the values `getDateTime` returns. The logic is sound. The problem is that a reader cannot see what each call does.

I'm mapping each one to its plain public name. `i` becomes `CollectionsKt.listOf`, `X` becomes `CollectionsKt.first`, and `P` becomes `CollectionsKt.contains`. `l_2.g` becomes `Intrinsics.checkNotNullParameter`. The two locals become `org.threeten.bp.LocalDateTime`. I'm keeping the casts and the control flow as they are, so each line changes only its names. I could have rewritten `hasDateParam` into something tidier, but that would mix a behaviour change into a renaming, and I want this to be a pure rename.

Each replacement must mean the same as what it replaces. `first` is the one to check most carefully. The code guards its result with `param != null`, and an empty params list that is not nulled out first would matter if `first` throws where the old helper did not. I need to confirm the earlier branch covers that case, probably the `single` check. `contains` with a null key should simply return false. `getDateTime` must really be declared to return `LocalDateTime`, or this class won't compile.

The same renaming has to reach the other classes that use these helpers. `EntityWrapper2`, `EventTagViews` and `OpeningHours` need the collection helpers, `Lazy`/`LazyKt`, `Function0`, `DefaultConstructorMarker`, `MapsKt.mapOf` with `TuplesKt.to`, and the threetenbp `ZonedDateTime`/`ZoneId` imports. Tests should pin `describe` output for an event with and without "dateEnd", and for a type outside the three. They should also pin `hasDateParam` for a single "dateStart" param, a single unrelated param, and several params.